The stop picker has two faults. When a user picks a stop from the list, or from the map screen it opens, the picker closes with a "cancelled" result code even though it hands back the chosen stop and its position. A caller that checks the result code will throw the choice away. The picker should report success whenever it returns a stop. Separately, if several stop searches are in flight, for example while typing or while paging, a late reply to an older search can be appended to the list, which mixes in wrong rows. Only the newest search's results should appear.

Right now the activity builds a ListStopReq for each search or page, with the offset from mOffset and a length of 40, and sends it through Solriria.getSession().listStop with itself as the callback. The callback accepts any ListStopResp and appends its data through mAdapter.addData. Nothing ties a reply to the request that caused it. Suppose the user changes the keyword, the adapter is cleared, mOffset is zeroed, and a new request goes out while an earlier one is still pending. The earlier reply can then arrive and be appended alongside the new rows, or in their place. Both onItemClick and the map-result handler call setResult(Activity.RESULT_CANCELED, ...) even though they put the selected OpenStop and POSITION into the intent. StickyRecyclerActivity's own pick path does the same thing and is being fixed to RESULT_OK in the same change. The PickersTest assertion there changes to expect RESULT_OK too.

For the stale reply, I plan to keep a field holding the last request sent and to accept a response only when the callback's request is that same object. This is simpler than a sequence counter, and it costs nothing extra because the callback already receives the request. I won't compare offsets or keywords: two requests can share both while the list has been cleared in between. A dropped reply does nothing at all, so load-more state is left to the newer reply. The existing note that only an empty page stops pull-up loading still applies unchanged.

Any screen that opens this picker probably needs to be checked to make sure it now accepts RESULT_OK, or at least doesn't depend on RESULT_CANCELED. Tests should pin down that picking from the list and from the map both return RESULT_OK with the stop, and that a reply to a superseded request leaves the adapter untouched.